The activity detail screen shows the wrong state and the wrong countdown. When an activity is exactly full (say 20 places and 20 sign-ups) it still reads "剩余0人" and treats sign-up as open instead of "报名人数已满". The countdown is worked out in whole days, so an activity starting or having started within the last day shows neither "距开始" nor "距结束". When a countdown does show, its time is the day count plus the time left until midnight, not the real time left. The screen should show the exact time remaining and a correct full state.

Today the capacity check is data.getNumber() minus data.getParticipated() compared with >= 0. So an activity with no places left takes the open branch, shows a remaining count of zero and leaves bt_reservation focusable. I want the comparison to be strictly greater than zero, so that zero places left falls into the full branch.

The time handling is the bigger problem. differentStartDate and differentEndDate are int day counts, truncated toward zero. A start 20 hours ahead and a start 20 hours past both give 0. The "距开始" branch wants > 0 and the "距结束" branch wants < 0, so for a whole day on either side of the start neither of them runs. When one does run, timerView.setTime gets the day count plus hour, min and sec, which are probably the parts left until midnight. That is not the real time to the event. I'll keep both differences as long milliseconds. The pending branch stays > 0 and the open branch becomes <= 0, so the exact moment of starting counts as open. The timer then gets only seconds, as (int)(millis / 1000), with zeros for day, hour and minute. That needs a look at timerView: it must carry a large seconds value into days, hours and minutes, or the display will be off. An int of seconds covers decades, so the cast is fine. I could have computed days, hours, minutes and seconds myself, but handing over total seconds is simpler and leaves less room for rounding mistakes. hour, min and sec then go unused by the countdown.

ImportActivity and ImportCarDetailActivity use the same whole-day pattern, so they need the same change. A test should check three things. A running activity's countdown should be within a few seconds of the real time left, for example seven days minus the time since the stub server started. A full activity should show "报名人数已满". An ended one should still show "活动结束" and "停止报名".